The company settings screen always opens with the first unit tab selected, even when the user chose a different unit earlier. It should open on the unit the user last saved. Also, a pending submit request should not outlive the screen when it closes.

In the tab setup, tl_order.setCurrentTab(unitIndex) runs before the select listener is attached, and the comment says this is so restoring the saved tab does not write it back. But unitIndex is never loaded from storage before that call, so the restore is a no-op and the tab falls back to whatever unitIndex holds, probably 0. The listener likely persists the index under "company_unit" in SpUtils. I should read that same key with getInt and a default of 0 right before setCurrentTab. Zero matches the first-launch case. Loading here keeps the existing ordering trick intact. I still need to check that the listener really writes "company_unit" and not some other key.

Separately, submitObserver can still be subscribed when the activity is finished. That risks callbacks into a dead activity. I'll override onDestroy to call BaseHttpObserver.disposeObserver(submitObserver) before super.onDestroy(). This probably tolerates a null observer, but I should confirm. A test should pin down that reopening the screen shows the previously selected tab.